When a parent asks to join a class with more than one role and also picks a course, such as English, and the head teacher approves, the user's class list should show that course on every role entry. Today only the number of class entries is checked, and nothing confirms that the chosen course survives approval. A user's subject should stay attached whatever order the roles were sent in.

The join test has user A request school/userJoinClass with roleIds 1 and 2 and no course. After the teacher taps btn_agree, it only waits for school/findClassInfoByUserId to return two entries. So nothing covers what happens to a course picked at join time. The approval flow could drop it, or keep it on only one of the role rows, and the test would still pass. The server-side handling of courseIds through the pending request and the approval probably needs a look as well. I will check how the join request stores courses and how approval expands it into one row per role.

In the test, A first creates a personal course through msgHome/insertCourseByUser with courseName 英语 and takes the returned courseId. A then joins with that id in courseIds. I send the roles as 2 then 1, so a result that only works when role 1 comes first does not pass. After the existing wait for two entries, the test loops over every entry and asserts courseName equals 英语. Checking only the first entry would miss a partial copy. B's join and refusal stay as they are, so the refuse path is unchanged. The test needs JsonElement imported for the loop.